The ShowFirstScreen instrumented helper prints the first screen's semantics tree so we can see what the app shows at launch. Once main opens, that screen can add extra roots, such as the What's New sheet or popups. The dump should include every root on screen, so nothing visible is missing.

Right now the helper waits up to 30 seconds for the expected first-screen node. That is "Live TV" when the intent carries EXTRA_PLAYLIST_URL, otherwise "Skip for now". Then it prints rule.onRoot().printToString(). The catch is that onRoot expects exactly one root. When main also shows something like the What's New sheet or a popup window, there is more than one root, so the call probably fails the run or at best shows only part of the UI. Either way the dump stops being useful just when the screen gets busier.

I'd rather not pick one root with a filter or close the sheet first, because the point is to see what the user actually gets. So I'll match every root with onAllNodes(isRoot()), take the count from fetchSemanticsNodes(), and print each interaction by index. The onRoot import gets swapped for isRoot, and a comment explains why there can be several roots. A single root still prints the same way as before. A manual run with a playlist should show the sheet's tree next to the main tab tree.